The camera control view model is being rebuilt in its own file and must be able to run the shared device-status read once a camera connects. Today that read is reachable only from its own file, and its PTZ check no longer matches the attribute model.

Today `queryDeviceStatus` is a private top-level suspend function. It takes the `DeviceFacadeDelegate`, the `DeviceControlViewModel` and an optional `asyncBlock`. After it reads the status, it sets `ptzIndex` from `attribute.getPtzIndex()` when the stored attribute reports PTZ support. Otherwise it keeps the previous value, where -1 means no PTZ, and it calls `asyncBlock` either way. The rebuilt view model lives in another file and needs to call this function, and the private modifier blocks that. I could move the body into the view model. I would rather keep the single implementation and widen it to `internal`, so it stays within the module rather than becoming public API.

The attribute type probably now exposes PTZ support as a property, so `isSupportPTZ()` becomes `isSupportPTZ`. The null-safe `== true` comparison still sends a missing attribute to the -1 path. Other callers of the old method form probably need the same update and still need a look. A Robolectric test should check two things. First, that connecting to a seeded camera finishes the status read and invokes the block. Second, that the control tiles then reflect the camera's stored capabilities and settings.